Two problems show up when a user crops and uploads a new avatar. Photos whose rotation is 180 degrees appear upside down in the crop screen, because only quarter turns are corrected. After the upload, the account's avatar is refreshed with the wrong identifier, and it is refreshed even when the upload failed. Upside-down photos should be displayed upright, and the account should record the avatar ID that the server actually returned, only when the upload succeeds.

In the decode path I pass a rotation value to BitmapUtil.rotate, but only when it equals 90 or 270. A 180-degree orientation falls through and stays as decoded, so the image shows upside down. The fix is to add 180 to the condition. The rule that any other value leaves the bitmap untouched still holds, which covers 0 and odd values. The comment needs updating to match. I still need to check that BitmapUtil.rotate handles 180 correctly, since it has probably only ever been called with quarter turns.

In bindAvatar, the AvatarUpdateTask callback gets both success and avatarId, but it forwards only the boolean. onBound then calls updateAvatar with info.openId no matter what the result was. That is the wrong value, and it updates the account even on failure. I'll capture avatarId into a final one-element array inside the anonymous callback, because a local variable can't be reassigned from there. Then onBound calls updateAvatar(avatarIds[0]) only when aBoolean is true. The array is written before onNext fires, so onBound reads the value that was set. A test should check that a failed upload leaves the account unchanged, that a successful one stores the returned ID, and that a 180-degree image gets rotated.